The order summary component's ultimate-unpause callback hands callers two `LocalDate` values, the second of them nullable. The code that receives this click works with delivery dates as strings, and it should get both dates every time. The callback should deliver the delivery date and the first available delivery date as strings, in that order, with no nullable case. Both values then share a type, so the signature itself must make their order clear. While here, the order summary header and actions row calls should match the parameter names those composables now use, so the screen builds and reads consistently.

Today `OrderSummaryComponent` takes `onUltimateUnpauseClick: (LocalDate, LocalDate?) -> Unit` and passes it to `UltimateUnpauseState` as `onUltimateUnpauseActionClick` with the same type. The `java.time.LocalDate` import is there only for these two signatures. The parameters are unnamed, and the second is nullable. So every consumer has to format dates and deal with a missing first-available date. That does not fit a single-week screen that is moving to emitting UI events carrying plain values.

I will change both lambda types to `(deliveryDate: String, firstAvailableDeliveryDate: String) -> Unit` and drop the import. Two parameters of the same type can be swapped at a call site and the code still compiles. Naming them in the function type does not stop a swap, because a function type is still called positionally, but it documents the order for anyone who reads or implements the callback. I considered keeping `LocalDate` and converting further down. That would leave the nullable case, and the conversion would be spread across callers.

The edge case is nullability. The old type allowed a null first-available date, so I need to check that the `UltimateUnpause` model always provides one as a string. If it does not, the mapper building it must supply a value. The code inside `UltimateUnpauseState` that invokes the callback must pass `deliveryDate` first. The provider that wires this into screen events needs updating too. Separately, `OrderSummaryHeader` now takes `uiModel` instead of `model`, and the actions row takes `onOrderSummaryClick` instead of `onOrderSummaryButtonClick`. I update the upcoming and paused call sites to match.

A Compose test should tap the unpause action and assert that the callback receives the delivery date and then the first available date, in that order. It should also confirm that the order summary button still triggers `onOrderSummaryClick`.